The integral expiry test calls the business method that computes expired integral directly. In production, though, that calculation runs as a scheduled xxl-job handler. The test therefore never checks that the job is registered, that it receives its parameter string, or that it reports success. Several other scheduled business methods are tested the same way.

The integral expiry test should start the calculation the way the scheduler does, through the executor. It should wait for the job to finish, then assert on the resulting postings. A missing or miswired handler would then fail the test.

Today integralExpiry autowires FcAccountIntegralExpireBiz and calls calcExpiredIntegral directly with a JSON string holding revenueEndTime and subAccountList. It asserts isSuccess(). It then reads fc_account_ftp and expects a payments_amount of -50 for the expired integral. This skips the scheduling layer entirely. Nothing in the test proves that an @XxlJob handler named calcExpiredIntegral exists, or that it passes XxlJobHelper.getJobParam() through. A direct Biz call cannot fail on either point. The calculation needs a real handler, one per scheduled method, named after that method. Each handler logs and marks the job failed on error. The test then has to go through it.

XxlJobHandlersTest already has a private helper that POSTs a trigger to the executor's /run and polls the job log until it sees "xxl-job job execute end". I'll move that helper, and its fields for the executor port and access token, into ApiTestBase so every job test can use it. That is better than copying it into each class. The test then calls run with a job id, the handler name "calcExpiredIntegral" and the same JSON parameter. Because run sleeps while polling, the test method has to declare InterruptedException. The Biz field and its import go away. The direct isSuccess() assertion goes too, since run checks the /run response code.

Other job tests should move the same way. ReceiptJobTest should trigger queryPaymentResult, and OutputInvoiceJobTest should trigger commonOutputInvoiceApply, each with its own job id. The job ids only need to be distinct per handler. The test must still prove that the 2025-01-01 entry of 50 expires at the 2025-06-30 cutoff. The 2026-11-01 entry of 30 is the one that should not expire. The first is pinned by the -50 expiry row; the second is probably worth checking by the remaining balance. The run helper's wait matters here: the assertions must read the database only after the job log reports that execution has ended.